The adapter view holders still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Since findViewById became generic, the casts are redundant. They add noise and produce lint warnings across the adapters. The lookups should read cleanly, with the same views bound as before.

In the AntecedentViewHolder constructor I cast each findViewById call by hand: rootLayout to RelativeLayout, iconImage to ImageView, and priceText, numberText and stateText to TextView. The SDK's findViewById is now generic, with a signature like <T extends View> T findViewById(int). The field's declared type already drives the inference, so each cast says the same thing twice. Dropping the casts doesn't change behavior. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. stateDefaultColors still reads from stateText right after the lookup.

The same cleanup is going through the other adapters: FamilyBandRelation, ForeignCountry, MedicalHistory, Express, EmergencyContact, PregnantManage, Area, ExchangeWearUser and CouponList. A few casts in CouponListAdapter remain, and tidying those can come later. There's no logic to test here. Compiling against a compileSdk that has the generic signature is the real check, plus a quick look that each list still binds its rows.